Screens record "a server reply just arrived" through several different AppState calls, and they build their waiting dialogs through an inconsistently named DialogUtil helper. Each screen should use one common way to mark the session as refreshed and one common loading-dialog call, so behaviour stays uniform and easy to maintain.

In this account-detail screen, the response handler calls AppState.onResponseReceived() before it reads "flag". That means error replies also count as a received response. Other screens do the same job with updateLastAccess() or updateActiveTime(). These look like three names for one timestamp refresh, so I'm folding them into a single AppState.markRefreshed(). It will sit in the same place, before the switch, so error replies still refresh the state and a reply missing "flag" still only gets printed. I'm also switching the progress dialog to DialogUtil.createLoadingDialog, keeping the same message text.

I need to confirm that markRefreshed really exists in AppState and does what the old methods did. I should also check that createLoadingDialog returns a type that progressDialog accepts. Every caller of the old names has to move across, or the build will break. A test should check that a non-zero flag still refreshes the timestamp and that the loading dialog still shows while the fetch runs.